After navigating to a product in the shop, the product screen shows a ProductFragment but its form comes up empty. Fields such as the travel date and the selected stop (for example "Paradeplatz") are missing. The product screen should display its full form reliably whenever it is shown.

The activity's onCreate goes straight to super.onCreate and then builds the BrowserCallbackManager with fragmentNavigator. The fragments here keep their views for reuse. ProductFragment.onDestroyView holds on to its view and detaches it there. That detaching assumes the view leaves its container only after onDestroyView has run. The newer fragment state manager probably changes that order, so the detach and the removal from the container fall out of step, and the reused view is no longer displayed. The screen then shows an empty product form.

Rewriting every fragment to stop caching views would be a much larger change. Instead, I call FragmentManager.enableNewStateManager(false) before super.onCreate, so the legacy ordering applies before any fragment is restored or attached. A comment will explain the dependency. The test should go beyond checking the fragment type and assert that the visible texts include "Travel date" and "Paradeplatz".